The commons library has consolidated its configuration types into one settings type and moved the PGP key store and key-id helper into its security package. The digest generation action still refers to the old configuration class and the old PGP package, so it no longer lines up with the library or with the rest of the digester code that has already moved over. I want the generate action updated to the current commons types, with identical behaviour for generating and signing digests.

Today the generate task imports `Config` from the commons config package, and `PgpKeyIds` and `PgpStore` from `com.lf.commons.pgp`. It types the check options and the output options as `Config`. It holds the result of `Digester.getInstance().getPgpStore()` as a `PgpStore`. When a signing key is chosen, it looks the key up again in the store through `PgpKeyIds.fromKeyId(signingKey.getKeyID())`, so the generator gets the store's own entry. None of that logic needs to change. Only the types it names are stale.

I'll do a plain type migration: `Settings` in place of `Config`, `PgpKeyStore` in place of `PgpStore`, and `KeyIds.fromKeyId` in place of the old helper. The other digester classes are taking the same route. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies for one concept, and the callers I'm touching already move straight to the new names. The `Hashtable` of stored options and the "0x" signing-action convention stay as they are.

What else needs a look: `Digester.getPgpStore()` probably has to return `PgpKeyStore` now, since other callers already assign it that way. The sources that fill `checkOptions` and `outputOptions`, such as the `CheckOptionsPanel` lookup, need to hand back `Settings`. The parameter types of `DigestGeneratorTask.createTask` have to accept the new store and settings. A test should pin down two things. First, a signing run still resolves the same key entry from the store by id. Second, a non-signing run passes a null generator key. Beyond that, the module has to compile against the updated commons library.